When the bundled JCE configuration resource is not on the classpath, creating the configuration object fails with a NullPointerException instead of starting up. A missing file should simply fall back to the built-in defaults, so the provider stays usable without any configuration.

Today the constructor passes whatever getResourceAsStream returns straight to load(). When RESOURCE is absent, that value is null, and load fails with a NullPointerException, which the IOException catch does not handle. The finally block then calls close() on the same null stream and fails again. So a missing file stops construction entirely. I'll guard both load() and close() with a null check rather than catching the NullPointerException, because a missing resource is an expected case, not an error.

With the guard, the property reads still run against an empty Properties. getBoolean and getLevel then return their supplied defaults: isLogging and toScreen become false, and strFileName becomes null. There is a second gap. If load() throws an IOException, the getLevel call is skipped and mRunLevel is never assigned, so I'll set it to TFPJCELevels.INFO in the catch. A test should construct the config with no resource present and check that no exception is thrown and the fields hold their defaults.